The SelectBgTargetRangeViewModel factory and its sibling view model factories implement an interface named d_2 and take providers typed a_2. These names are unclear and come from packages that differ from file to file. The factories should be declared against Dagger's standard factory and provider types, so readers and the dependency graph see conventional, consistent signatures.

Today SelectBgTargetRangeViewModel_Factory implements d_2<SelectBgTargetRangeViewModel>. Its field, its constructor and its static create all take an a_2<ViewModelScope>, imported from Kd. Other factories import the same-named types from Qc and bd. They probably play the same factory and provider roles, but the names say nothing. The fix is to switch the imports and every signature to dagger.internal.Factory and dagger.internal.Provider. Adding a wrapper or an alias would leave the odd names in place, so I don't. The class body does not change. The constructor still stores the provider without a null check, so a null source still fails only at the first get().

The same rename goes through AgpMultiDeviceSupportViewModel_Factory, AgpRepresentationBgLevelsViewModel_Factory, HtmlManualViewModel_Factory and RegulatoryInfoViewModel_Factory, plus other factories. Each caller that passes these providers into create or the constructor still needs a look, because it must now hand in dagger.internal.Provider instances. A test should check two things. First, create with a stub Provider compiles and returns a new factory. Second, two get() calls give distinct view model instances.